Caught exceptions are reported through several differently named helpers: ErrorLog in most places, Logger.logError in one, and an unclearly named FadeOutEndListener in another. Reporting should go through one clearly named error-reporting entry point so that every failure is logged the same way and call sites are easy to find.

In this dispatcher, the RemoteException thrown while reading the mode and history length from playbackService.binder is passed to ErrorLog.report(e, true). After that the dialog action still goes to the UI thread, carrying whatever the bundle holds. Other classes make the same kind of call under other names. AsyncQueue uses Logger.logError and FileSystemAccess uses FadeOutEndListener.report. So there is no single place that decides how errors are logged.

I am adding one small ErrorReporter.report(Throwable, boolean) in com.valrezo.tools. It writes the stack trace at error level when the flag is true and at warning level when it is false. I will repoint this file and every other caller to it, changing the import and the call together. Keeping the ErrorLog name would leave the Logger and FadeOutEndListener callers as they are, and the goal is one reporter. Control flow here must stay the same: report, then dispatch. A test should check that a failing binder call still posts the DialogAction and logs the trace at ERROR.